The radio activities use bare integer literals in their Android API calls. The storage permission checks compare against 0, the permission callbacks test grantResults[0] == 0, and the preference lookups pass 0 as the mode. Someone reading that code has to know what each 0 means. I'd like these calls to use the platform's named values, so the permission logic and the preference mode can be read directly. Behavior must stay exactly the same, and the same cleanup should be applied consistently across the radio activities.

In this activity, the check before setAsSound compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. Cases 1, 2 and 3 of onRequestPermissionsResult each test grantResults[0] == 0 before calling setAsSound with 1, 2 or 4. getPrefs opens the shared preferences file with mode 0. Each 0 stands for a real platform value: 0 is PackageManager.PERMISSION_GRANTED, and 0 is Context.MODE_PRIVATE. The literals hide that, and the existing comment saying "0 is the granted result" begins by explaining it.

I'll replace each literal with its constant. PackageManager is not imported yet, so it needs android.content.pm.PackageManager. Context is already used for MODE_PRIVATE elsewhere, so it probably resolves as it is, but I'll confirm the import compiles. I considered adding local constants or a helper like isGranted(). The platform constants are already the standard names, so I'm not adding any wrappers.

Because the constants equal the literals they replace, the conditions keep their meaning. The grantResults.length > 0 guard stays. Denied and cancelled requests still skip setAsSound, and getPrefs still opens the same private file under the same name. The same substitutions belong in the sibling radio activities, including their getPreferences(0) calls. The comment in one of them that mentions getPreferences(0) should be updated to match. Comments that only explain the bare 0 may now be redundant and are worth a look. No new behavior needs testing. A check that a granted result triggers setAsSound with the mapped type and a denied or empty result does not would confirm nothing changed.